BalanceStaffDetail builds its cached serializers through a project-specific helper, AppSupportUtils.createLazy. It should use Kotlin's standard lazy factory instead, so serialization code relies on the standard library rather than an in-house wrapper. Initialization order and PUBLICATION-mode behaviour must stay unchanged.

In its static initializer, BalanceStaffDetail creates three Lazy serializer slots. Each one goes through AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and an androidx.room.k initializer (indices 26, 27 and 28). The three slots are then stored in lazySerializers. The helper takes the same arguments as kotlin.LazyKt.lazy(mode, initializer). So the direct fix is to call LazyKt.lazy with the same mode and initializers, and swap the import of app.support.AppSupportUtils for kotlin.LazyKt. The slot order has to stay exactly as it is, because the serializers are indexed by element.

The same swap is happening in other serializable classes and enums, several of which also move from new EnumEntriesList to EnumEntriesKt.enumEntries. This class has no entries, so only the lazy part applies here. Whether AppSupportUtils.createLazy adds any behaviour beyond delegating still needs a look before I drop it. Once every caller has moved, the helper can probably go. A test should check that lazySerializers still holds three slots and that each resolves to the same serializer as before.